The scanner screen leaks camera resources and can stall. When the activity stops, the capture session and camera device stay open. Each still capture leaves its image reader open. If the capture request fails, scanning never resumes. Leaving the screen should release the camera cleanly, and a failed capture should let scanning continue instead of freezing. This matters because other apps, or a later return to the screen, need the camera.

Right now `onStop` only calls `stopBgProcess()` and `super.onStop()`, so `mCamCapSess` and `mCameraDevice` stay open after the user leaves. The disconnect callback closes the device but keeps the stale reference, so later code may use a closed device. In the still-capture path, the image listener closes the `Image` in its `finally` but never closes the `imageReader` it came from. So every capture leaks a reader. If the `capture` call throws `CameraAccessException` inside the session-configured callback, or the outer setup throws, the exception is printed and nothing more happens. `isToRead` was cleared when the capture started, so no further capture ever begins.

I'll close the session and device in `onStop` before stopping the background thread, and null both, as `onDisconnected` should too. I'll close the reader right after its image is handled. On the inner failure I'll close the reader, set `isToRead` back to true and call `startCamHelper()` to restart the preview. On the outer failure I'll reset the flag. The flag is written from the background handler and read elsewhere, so I'll mark it `@Volatile`. Whether `startCamHelper` copes with a device that was just closed still needs a look. A test should show that the camera is released on stop and that a capture exception still leaves scanning able to restart.